The thermal preview's click handler does not build. It refers to resource classes written as R$id and R$string, and to a router.Router class. The rest of the project probably uses the normal R.id / R.string form and ARouter for navigation. Because of this, the back button, the manual FFC button, the state-switch popup and the camera swap cannot be used. The handler should compile against the shared resource library and the project's real router. All its current behaviour must stay the same: the P2 service check, its toast, returning home, and closing the fragment.

UsbIRClickListener checks the clicked view's id against ivXuan, stIrBack, ivManFFC and llStateSwitch. It shows toasts from the shared string resources and, on back, navigates to "/app/HomePageActivity" before calling closeWhenBack. Every resource reference uses the R$id / R$string form. The only resource import it has is com.energy.reslibrary.R$string, and R$id is not imported at all. Navigation goes through a static Router.build on a router.Router import. I probably cannot resolve any of these in this project, and the neighbouring IJpegEditSaveDialogListener has the same R$raw / R$string problem. So the real fix is to write it in normal Java form everywhere. I don't want to add shims that mimic the odd names.

For resources I import com.energy.reslibrary.R and use R.id.*, R.string.*. The ids ivXuan, stIrBack, ivManFFC and llStateSwitch need to resolve through that R. That is worth confirming against the layout's module, because if they live in another module's R, the switch compares against the wrong constants. For navigation I use ARouter.getInstance().build(path).navigation(), which is the standard ARouter call. I keep the same path. I also keep the exact branching. On P2, navigating and closeWhenBack run only once isCMDDataServiceComplete is true, and otherwise the processing notice toast shows. On other devices both run straight away. The llStateSwitch guard keeps returning early with that toast when the service is incomplete on a P2.

The listener also leans on fragment state that has to exist. It needs the dual camera helper, the exchanged flag with its static accessors, and the stored gain switch popup, so a second tap can close an open popup. UsbIRFragment needs those fields and accessors, and it has to actually register a UsbIRClickListener on ivManFFC and llStateSwitch. Otherwise the handler is never reached. The FFC branch hands mode 2 to EditSaveTask on the cached pool, so EditSaveTask still needs a look to check it matches that contract.

A test should pin several cases. A stIrBack click on a non-P2 device navigates to "/app/HomePageActivity" and calls closeWhenBack. On a P2 with the service incomplete it only shows cmd_service_processing_notice. An llStateSwitch click in that state shows the same toast and opens no popup. An ivXuan click with no helper leaves the exchanged flag unchanged.